In the remove-object list, an item whose detection result has no thumbnail shows the image of some other item. This happens because list rows get reused. Items without a thumbnail should show an empty image instead of stale content, so users are not misled about what each entry is.

In onBindViewHolder of RemoveObjectAdapter, I read the thumbnail from the ResultDetectInfo at the position. I only call setImageBitmap on mIvImageView when getThumbBitmap() returns non-null. The comment there even admits that a null thumbnail leaves the recycled holder's previous bitmap in place. RecyclerView reuses holders, so a row bound to an item without a thumbnail keeps showing whatever an earlier item drew. The selection icon handling just below sets visibility in the selected branch, so that state is driven per bind. The image view is the one piece of state that isn't reset.

The fix is to add an else branch that clears the view with setImageDrawable(null) and to update the comment to match. Clearing the drawable is the minimal reset. A placeholder resource would also work, but I'd rather not pick an asset here without knowing what the design wants. A test should bind a holder to an item with a bitmap, then rebind it to one whose thumbnail is null, and assert that the ImageView's drawable is null.